The map activity that locates the user and loads category products is hard to read. Its selection-label code uses cryptic names such as `poses` and `l`, it copies a string with `new String(...)` for no reason, and it calls `products.size()` on a line of its own without using the result. Clean this up without changing what the screen shows or stores.

Right now, after reading latitude and longitude from a product, the code calls `products.size()` and throws the result away. That call does nothing, so it can go. In `setList`, the parameter `poses` holds the positions chosen at each selection level, and `selected` is set to it when a first level is present. I'll rename it `positions`. The label is built in `l`, which starts as `new String(selection[0])`. Strings are immutable and the label is rebuilt by concatenation anyway, so I can assign `selection[0]` directly and name the variable `label`. The join logic stays the same: " : " between each non-null level, and neither the text nor `selected` is touched when `selection[0]` is null.

This is part of a wider cleanup of vague names and dead statements across the activities, so I won't alter any behaviour here. Callers pass arguments by position, so the rename doesn't reach them. A test should check that the selector text reads "Food : Cafes" for two levels and that `selected` is the same array as the one passed in.